Products without options misprice in two ways. The option price helpers crash when a product has no options. When a discount quantity limit is exceeded, the total for an option-less product is computed wrongly. Totals should be correct and not throw, whether or not options exist.

Right now getNonDiscountOptionPrice and getDiscountOptionPrice both start by iterating mOptions with an enhanced for loop. A product whose mOptions is null therefore throws a NullPointerException instead of contributing zero option cost. Separately, the option-less branch of the total calculation returns price * mQty - exceedNum + orgPrice * exceedNum. Because of operator precedence, exceedNum units are subtracted as a bare count rather than removed from the discounted quantity. The intent, matching the comment on the options branch, is that the first mQty minus exceedNum units get the discounted price and the rest pay orgPrice. The fix is to parenthesize: price * (mQty - exceedNum).

For the helpers, an early return of 0 when mOptions is null is the simplest guard. It keeps both loops intact, and a product with no options correctly adds nothing. Tests should cover a null-options product with exceedNum of zero and with a positive exceedNum, and check that the total equals the discounted price times the in-limit quantity plus orgPrice times the excess. They should also check that both option-price helpers return zero rather than throwing.